In the time-range popup, picking a start date that falls after the end date is rejected with the "start after end" message. That rejection should go, so a reversed pair of dates no longer blocks the user. The other range limits still have to apply.

Today `TimeChosePopuWindow.checkRange(start, end, today, maxDays)` returns 0 for an acceptable range, or a string resource id for the first rule the range breaks. One of those rules is start later than end, which returns `R.string.time_start_after_end`. I want to drop that rule. The other rules stay as they are: an end after today gives `time_end_after_today`, and a start too far back gives `time_start_too_early`. With a limit of 364, a start 364 days back is still accepted and one 365 days back is not. A same-day range also keeps returning 0.

The test case that expects the start-after-end message for (today, yesterday) has to go with the rule. I should not replace it with a guess about what a reversed range does further along. The remaining assertions already cover the boundaries that must not move. I still need to check the callers of `checkRange` and the popup. They probably order or show the two dates and should cope with a reversed pair. I also need to see whether `time_start_after_end` is used anywhere else or can be removed.